When a text field and its bound string both start out empty, whatever the user types afterwards never reaches that bound string. A fresh, unrelated string is produced instead, so the screen's data silently loses the input. Typing should update the originally bound instance.

At present bindContent stores the bound ObservableString under tag -126 only inside the branch that calls setText, and that branch runs only when the view's text differs from content.get(). If both are empty, the text is skipped, which is right, but the tag is skipped with it. Later, when the text watcher fires and readContent runs, it finds no tag. So it makes a new ObservableString, and the binding's original instance never sees the typed value.

My fix is to store the tag whenever content is non-null, before the equality check, and leave the setText skip as it is. That keeps the guard that avoids re-firing contentAttrChanged and resetting the cursor. A null content still leaves any earlier tag alone. The comment in readContent needs to say that no instance means bindContent was never given one. The test binds an empty EditText to an empty ObservableString and then calls setText("12"). It checks that readContent returns the same instance and that this instance holds "12".